Marking a channel as a favourite from the player's favourite dialog does not persist. The dialog talks to a per-channel favourite endpoint that the backend does not keep favourites under, so the channel never shows up in the user's favourites. Removing a favourite has the same problem. Adding and removing from this dialog should go through the user's own favourites collection, so the change is stored on the account and lasts across sessions.

Today FavoriteDialog takes the current channel from ChannelList, looks up its UsersChannel, and keeps only a boolean isFavorite, based on whether getFavorite() is non-null. change() builds one path, contents/<channel id>/favorite. It POSTs a channel_id body to that path to add, and sends DELETE to the same path to remove. The user's favourites live under users/self/favorites instead. Adding there takes a content_id, and removing goes through the favourite record's own id, not the channel id. So the dialog aims at the wrong resource both ways.

For that reason a boolean is not enough to hold. I keep the Favorite object that UsersChannel.getFavorite() returns in a new field, and derive isFavorite from it being non-null. Adding then posts content_id, the channel id as a string, to users/self/favorites. Removing deletes users/self/favorites/<favorite.id>. The delete branch only runs when isFavorite is true, which means favorite is non-null, so dereferencing it there is fine. Both values are captured once, in the constructor. If the state changes while the dialog is open, the stored id could be stale. The loader callbacks and the sending guard stay as they are. Whether the loader refreshes the UsersChannel data after success still needs a look. Without that, reopening the dialog could show the old state or a missing id.

The test should drive the real UI. Play a channel, open the controls, move to the favourite button and open FavoriteDialog. Then confirm, and assert that the fake server's account favourites now contain the key "1". That pins down both the new endpoint and the string content_id. The test needs an import of FavoriteDialog so it can check the dialog's type.